On the K-line screen, the favourite heart and the symbol's "collected" state can disagree. When the server says the symbol is not a favourite, the heart shows empty but the symbol still counts as collected, so later favourite actions act on stale state. The two should always match the server reply. The screen should also load its menus when it opens.

In the `onSucceed` handler of the suggested-symbols request, the early-return branch (no data, not collected, or an empty symbol list) resets only `mIvTradeFav` to `icon_heart`. The comment there says `mSymbol.isCollected()` keeps its old value. The matching loop only ever calls `mSymbol.setCollected(true)`. So a symbol that starts out collected, from whatever state it was passed in with, stays collected even when the reply says otherwise. Other code that reads `isCollected()`, such as the favourite toggle, probably then does the wrong thing. I'll call `setCollected(false)` in the early return, take it out of the loop, and set it from the computed `isCollected` after the loop. That way the flag and the icon come from the same value, and a list with no matching symbol clears the flag. I'll update the comment to match.

Separately, initialization needs `requestMenus()` called next to `requestSuggestList()` and `requestKLineShareUrl()`. I still need to confirm that the method exists in this activity and is safe to call at that point.

A test should start with a collected symbol and check three replies. An empty reply and a list of only other symbols should each leave the flag false and the heart empty. A list that contains the symbol should give true and the filled heart.